When the VPN service is destroyed, the default-network monitor it created is never shut down, so its network tracking outlives the service. Destroying the service should release that monitor. It should do this without creating one just to tear it down, and tests should exercise destruction.

Today networkMonitor is a plain `by lazy` property. It builds a DefaultNetworkMonitor from ConnectivityManager, and libbox starts and closes it through the platform calls. onDestroy calls stopRealVpn and then super.onDestroy, but nothing ever shuts the monitor down. If libbox's close path doesn't cover everything, or the service dies by another route, whatever the monitor registered probably lingers past the service. I want onDestroy to call the monitor's shutdown after stopRealVpn. If I touch networkMonitor directly, though, I'd construct a monitor in a service that never used it. So I'll keep the Lazy object itself as networkMonitorLazy, delegate networkMonitor to it, and guard the call with isInitialized(). Whether shutdown is idempotent after libbox has already closed it still needs a look.

The tests have to actually destroy services for this path to run. GameVpnServiceTest should keep the Robolectric controller and call destroy() in an @After. The host harness needs a destroyAll that calls onDestroy on each running service and clears the map, invoked after HomeTest and at the end of StartApp. A test should pin down two things: destroying a service that never touched the monitor doesn't throw, and destroying one whose monitor started shuts it down.